When the game starts, the in-game customer support SDK is never set up. Players cannot reach support or FAQs, and they get no notice of unread support replies. Support should be ready as soon as the game activity launches, and it should flag unread messages right away.

Today ShakerGameActivity's onCreate sets the engine view as content, initializes RewardsStoreSDKWrapper, then MessagingUtils, then handles the notification intent. Nothing brings up Helpshift. The wrapper's login, dialog and single-FAQ entry points therefore have no initialized SDK behind them. The engine also never hears whether support is available or whether a reply is waiting. I want to call HelpshiftWrapper.initializeSDK(this) in onCreate, next to the other SDK wrappers, so every third-party service starts in one place with the activity as context. I'll put it after the rewards store and before messaging and intent handling. Whether that ordering matters should still get a check.

The wrapper reports back to the engine through setInitialized and showSupportNotificationPopup. Tests can shadow those two calls. A test should pin down four things. Building the activity configures the SDK with the domain and the Android app id resource. It reports initialized and raises the popup when the unread count is above zero. Calling initializeSDK again with zero unread shows no popup. A login with a null user id turns support off again.